The web view screen has several problems. Pull-to-refresh reloads the starting page rather than the page being viewed. Refresh stays enabled even when the screen is configured not to allow it. Backing out of the file picker leaves uploads stuck. SSL errors leave page loads unresolved. Refresh, upload and error handling should follow the current state.

The refresh listener calls loadUrl with parentUrl. After the user navigates inside the WebView, a pull therefore jumps back to the entry page. currentUrl already tracks where we are (it starts as parentUrl), so reloading currentUrl fixes this. The SwipeRefreshLayout is also hard-enabled with true, which ignores the existing canRefresh setting. I'll bind isEnabled to canRefresh instead.

In the activity result handling, a null intent returns early and never touches mUploadMessage. WebView expects the file chooser callback to be answered exactly once, and until it is, later choosers probably won't open. I'll call onReceiveValue with an empty array and clear the field before returning. onReceivedSslError only logs and never resolves the handler, so the load just hangs. I'll call handler.cancel() to end it explicitly. Tests should cover three things: refresh after navigating reloads the current page, refresh is disabled when canRefresh is false, and cancelling the picker lets a second upload attempt open it again.